The best practice details dialog has three related problems. When two result rows share the same name, only one of them appears in the table, so results are silently lost. In the NIC bonding table, the right-click "details" action opens whichever object was painted last, not the row the user clicked, which often shows details for the wrong node. Installing that table's renderer also strips every mouse listener from the table, including the table's own, which breaks normal click behaviour. I want all rows shown in name order, the details to match the clicked row, and the table's own mouse handling left working.

Today sortByNameColumn puts each BPObject into a TreeMap keyed only by getName(). TreeMap.put replaces the value for an existing key, so a second object with the same name overwrites the first, and the table shows fewer rows than there are results. I still want name ordering from the TreeMap, and callers expect that return type, so I keep the map but make each key unique. Appending a NUL character and a zero-padded counter taken from mapOfBpObjects.size() does this. The NUL sorts below every other character, so "abc" plus a suffix still sorts before "abcd" plus a suffix, and because the counter is padded to ten digits, equal names sort in insertion order. A null name still throws NullPointerException, now from concat rather than from the TreeMap, which fits the comment. I should check whether anything reads these keys back as display names. If it does, it would now get the suffixed string and would need to use the BPObject's own name instead.

In BPClusterNICBondingTableRenderer, bpObject_ is overwritten on every getTableCellRendererComponent call. The popup's details action passes bpObject_, so the dialog opens for the most recently painted cell. That is arbitrary: after scrolling or a repaint it is rarely the row under the cursor. Rather than reuse the render-time field, I add a separate clickedBpObject_. The mouse handler sets it from table_.rowAtPoint just before showing the popup, and the action uses it. I read the value from column 0 because that is probably where the BPObject lives. This needs a check against the table model, and if the view is sorted, getValueAt on the JTable already works in view coordinates, so rowAtPoint and getValueAt agree. If the click misses every row, rowAtPoint returns -1 and I store null. The details dialog then receives null, so I need to confirm that createBestPracticeDetailsDialog tolerates a null object or guard it there.

The constructor currently removes every mouse listener from the table before adding itself. The intent is that, with one renderer built per column, only one instance handles clicks. The side effect is that the listeners Swing's UI delegate installs for selection and focus are dropped too. Restricting removal to instances of BPClusterNICBondingTableRenderer keeps the one-handler rule and leaves the table's own listeners alone. I considered attaching the listener from outside the renderer, but that would move the wiring into callers I would rather not touch.

The comments near each of these spots describe the old behaviour, so they need rewording to match: equal names now keep their insertion order, and the details action now uses the clicked row.

Tests should pin down three things. A list with duplicate names must yield a map of the same size, ordered by name with ties in insertion order, and a name that is a prefix of another must still sort first. A right-click on a given row must pass that row's object to the details action, whatever was painted last. After constructing several renderers, the table must keep its original non-renderer mouse listeners and have exactly one renderer listener.